RouteRequest4 has enum fields with no number check that fits them: the only class-based check accepts just RequestId numbers, so their values would be turned away. They need a check that accepts every number. A further accept-all check is also needed.

Today the class's own `a(int)` accepts a number only when `RequestId.forNumber` returns non-null. The only checks that accept everything are the lambda constants such as `j`, `LEFT_CHECKER` and `BOTTOM_CHECKER`, and those are typed as plain `i0_2`. RouteRequest4's enum fields have ranges that are not known here, so the RequestId check would reject their valid values.

I don't want a second class, so I'm adding an `acceptsAll` flag. The private no-arg constructor delegates with false, which keeps the RequestId check for every existing instance. A new static `Defaults` instance passes true, and `a` short-circuits on the flag. I make it a `Defaults` instance rather than one more lambda because the RouteRequest4 wiring probably expects that type. It is a plain static field, so nothing is wired to it yet. The wiring itself still needs a look.

I'm also adding another all-true lambda, `r`, for a separate caller. A test should check that the new instance accepts numbers for which `RequestId.forNumber` returns null. It should also check that an instance built through the no-arg constructor still rejects them.